When I open one of my issued orders for editing, the deadline date comes through wrong: its last character is cut off, so a date like 2016-05-12 arrives as 2016-05-1. The edit screen should receive the full yyyy-MM-dd date so deadlines display and resave correctly.

In MyIssueContactActivity, while parsing each order, the code stores the deadline with jsonObject.getString("deadline").substring(0, 9). The comment says it keeps the first nine characters. A yyyy-MM-dd date is ten characters long, so this end index drops the last digit of the day and the edit screen gets a truncated date. The fix is to take the substring up to index 10 and make the comment say it keeps the date part.

I'm keeping the fixed-length slice rather than parsing the string as a date, because the server probably always sends a date followed by a time. If a deadline value were ever shorter than ten characters, substring would throw, so the API format is worth confirming. A test should load an issued order with a full datetime deadline, open it for editing, and assert that the deadline shown is the complete yyyy-MM-dd, including a two-digit day.